The order-precreate callback no longer matches the `TopServiceAccessor` API it wraps. It still refers to a listener type and to accessor helpers by names the accessor does not expose, so it does not build. The same problem affects the sibling callbacks for order query, auth-code send and check, consume result and loan cancel. Each wrapper should use the callback types and helper names the accessor actually provides. Behaviour must not change: the same success data, order info map, auth-expiry signal and error details must reach the caller as before.

Today `handleSuccess` first hands the raw `response.getResult()` to the listener through `onPrecreateResult`. It then builds an order-info map and delivers it through `onOrderInfo`. When the response has no result, the map carries a `TRADE_STATUS_CLOSE` status. Otherwise `resultToMap` flattens the result, and `dataToMap` flattens `getData()` into the same map, so data keys overwrite duplicates. `handleError` checks `isAuthExpiredError` on a non-null response and routes to `onAuthExpire`; otherwise it calls `onError` with the error code and message. The listener type and these accessor helpers are not what `TopServiceAccessor` offers now, so every one of these references breaks.

I'll switch the field and constructor to `TopServiceAccessor$ObjectCallback`. The raw result goes out through `onObject` and the map through `onMap`. Both flattening calls become `toParamMap`, and the auth test becomes `checkStatusCode`. I could keep thin adapter interfaces with the old names, but that leaves two parallel vocabularies for the same callbacks. The sibling callbacks are moving to the accessor's names as well, so I'd rather align everything. A few things still need a look:
- `toParamMap` has to be overloaded for both the result type and its data type, and resolve to the right one for each static type.
- `checkStatusCode` must return true exactly for the auth-expired case, not the inverse.
- Whoever constructs `OrderPrecreateCallback` now has to pass an `ObjectCallback`, so those call sites probably change too.

A test should pin down several things:
- The raw object reaches `onObject` before the map reaches `onMap`.
- A missing result yields the close status.
- On overlapping keys, the merged map keeps the data value.
- An auth-expired code goes to `onAuthExpire`.
- Any other code goes to `onError` with the response's code and message.